The hand-written Moshi adapters for the article DTOs, including the attachment, article and article-response adapters, report null or missing required fields through a small project-local helper, jsonutil.JsonErrors. That helper duplicates error reporting that Moshi already provides. It is one more piece of code to keep in step with Moshi, and its messages and exception types can drift from what Moshi's generated adapters produce. These adapters should report an unexpected null or a missing required property exactly the way Moshi does, naming both the Kotlin property and the JSON key.

Each adapter reads fields in a selectName loop. When a non-nullable field such as articleId or id in AttachmentDtoJsonAdapter comes back null from its delegate adapter, the adapter throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject it checks the required locals and throws JsonErrors.missingProperty for any that were never set. The shape is fine. The problem is that the error construction lives in our own jsonutil helper rather than in the routines Moshi's codegen adapters call, so our failures may not match the ones the rest of the Moshi stack produces.

My fix is to point every call site at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. As far as I know these take the same three arguments: the Kotlin property name, the JSON name and the reader. That makes the swap a rename of the receiver plus an import change. I am not rewriting the adapters to use a different null policy, and I am not adding more wrappers. The control flow stays as it is: nulls still fail immediately while reading, and absence is still reported after the object is closed, so the path in the message points past the object. Util lives in an internal package, so it can change in a future Moshi release. I accept that risk because generated adapters depend on the same functions. I still need to check that the Moshi version on the classpath exposes them with these signatures.

The same edit applies to AttachmentDtoJsonAdapter, ArticleDtoJsonAdapter and ArticleResponseDtoJsonAdapter. Other adapters that import JsonErrors probably need it too. Once nothing references the helper it can probably be deleted. Tests should pin down three things for each required field, for example article_id, id and locale. A JSON null raises JsonDataException with a message naming both the property and the key, and the same holds when the key is absent. Nullable fields like contentType still accept null.